When crash reporting is opted out but crash replay is opted in, the corrected options should always turn crash replay off. Today replay can stay on whenever a screen-record choice is present. That contradicts the warning that replay cannot be true without reporting.

In this branch of MultiHandler, I rebuild the options through a fresh s_2 builder. I set c from options.a and a from crashReporting. Then b gets crashReplay, and b is cleared only when the copied screen-record choice d is null. So if d is non-null, replay survives even though reporting is off. That is exactly the state the log message "CrashReplayOptedIn cannot be true when CrashReportOptIn is false" says is invalid. The coupling of b to d looks accidental.

The fix is to set b to false unconditionally and copy d over unchanged as its own step. Keeping the inline assignment-in-condition would only preserve the wrong dependency. Nothing else in the builder changes, and the log under B_2.a still fires. A test should build options with reporting false, replay true and a non-null d, and check that the result has replay false with d kept. It should also cover the case where d is null.